On the HON dashboard screen, when the device has no network connection, the screen gets stuck: the progress indicator keeps showing and the Play Now button can't be tapped, so the user is locked out with no way forward. A similar thing happens when the dashboard request fails with a bad request, a no-internet error or a server error. The button becomes usable again, but the progress indicator stays on screen. Also, the "Last Played on" date can stay hidden after it has been hidden once, even when a last play time exists. The screen should always settle into a usable state, with the date shown whenever it is available.

When the view is created, the fragment shows progress_container and leaves btnPlayNow non-clickable until the dashboard response arrives. It only calls honDashBoardService.getDashBoardInfoWithCache() when NetworkManager.isNetworkAvaialble() is true. The comment there even admits that with no network no handler runs, so the button stays disabled and the progress stays visible. That is the core bug. Nothing ever resets the UI because no callback is ever going to fire. The fix is an else branch that does what the handlers would do: make btnPlayNow clickable and focusable, and hide progress_container. I'll also rewrite the comment to match.

The three failure handlers (bad request, no internet, server error) already restore the button's clickable and focusable state inside isAdded(), but none of them hides the progress. I'll add the INVISIBLE call next to the existing button resets in each one. I'm using INVISIBLE rather than GONE so the layout doesn't shift. That matches the visibility style the success path already uses for txtLastPlayedDate. I'm not pulling this into a shared helper because the block is only a few lines and each handler sits inside its own isAdded() guard.

In the success path, txtLastPlayedDate is set INVISIBLE when there is no last play time, but nothing ever sets it VISIBLE again. After a refresh without a date and then one with a date, the text gets set but stays hidden. Setting it VISIBLE before setText fixes that. A test should pin down three things. With no network, the button ends up clickable and the progress is hidden right after the view is created. Each error callback hides the progress. A response with a last play time after one without it leaves the date visible.